The closure classes' run methods cast this.state to Object[], although the field already appears to have that type. The redundant cast adds noise and probably triggers redundant-cast warnings. Remove it everywhere without changing behaviour: same slot reads, same calls, same return values.

Right now run in SubjectAdapterListClosure wraps this.state in an explicit Object[] cast. It then reads three slots: the adapter, the List and the JoinPoint. It passes them to SubjectDetailSingleAdapter.listAroundBody and returns null. The cast does no work if the state field inherited from the closure base class is already declared Object[]. That is probably the case, but I want to confirm it. If it is true, dropping the cast compiles to the same behaviour. I also need to check that no subclass shadows state with a different type.

The other closures have the same pattern, so I am fixing it in all of them for consistency. That covers the fragment closures, and the count, type, int, view-group, talk and discuss closures on the adapter. Every per-slot cast and Conversions call stays exactly as it is, because those casts still matter. A test should confirm that run still calls listAroundBody with the slot values in order and still returns null.